The cloud account tests do not exercise the account screen the way the app uses it. They start the host without the extras the main screen's account item passes, and they read the visible page through a test-only getter on the activity. The privacy-page tests also fake a load error for any language that has no page of its own. That hides whether the right page is picked in the first place, and it expects Brazilian Portuguese to fall back to the default page. The tests should drive the screen as users reach it, and check language choice and load-failure fallback separately.

Right now the setup builds JCloudManagerActivity with a bare intent, and page() asks the activity for getCurrentPage(). That getter exists only so the tests can look up the fragment under a private tag. In openPolicy, when the loaded asset cannot be opened, the helper itself fires onReceivedError on the WebView's client and takes whatever URL loads next. So a French run passes whether the activity chose the default page up front or loaded a missing file and recovered. The second test also rebuilds the activity to try pt-BR and expects the default page. With a Portuguese page expected to exist, that expectation is probably wrong.

I want the host started as the main screen's account item starts it. That means an intent whose extra is keyed by the string for btn_device_management, set to true, which the comment ties to request 13. A small open() helper builds that intent and sets up the controller, and the setup calls it. For reading the current page I use the fragment manager's findFragmentById on jcloudContainer after idling the main looper. A tag lookup would need the activity to keep tagging pages only for the tests, and I'd rather drop that hook. The activity then loses TAG_PAGE and getCurrentPage() and replaces fragments without a tag. FragmentActivitySensorSetup already looks up its page by container id, so the approach is consistent.

openPolicy becomes strict. After reaching PrivacyPolicyFragment from the sign-up page, it reads the WebView's last loaded URL and opens that asset, and it fails if the file is missing. So whatever page the activity picks for a language has to exist. The French case then checks that the default jcloud-gdpr page is chosen directly. The first policy test, after backing out to the sign-up page, backs out once more and opens the policy again under pt-BR. It expects the jcloud-gdpr-pt page. That relies on back from sign-up landing on the sign-in page, since openPolicy clicks userSignInButtonSignUp. I keep the same activity instead of rebuilding the controller, which also checks that moving between pages and languages in one session works.

The load-failure path still needs coverage, so it moves into privacyPageFallsBackToTheDefault as its own step. After the French check, two back presses return to sign-in. The test then opens the policy under es-ES, which must map to an asset that exists, because openPolicy checks it. It then calls onReceivedError on the WebView client with a WebResourceError carrying code -1 and "not found", and asserts that the last loaded URL is the default gdpr page. This keeps the two causes of fallback apart: a language with no page of its own, and a page that fails to load.

For edge cases, setLanguage changes the default locale, and the saved locale is restored elsewhere in the test class. The back-press sequence depends on the back stack the activity builds when addToBack is set. If sign-up ever replaces sign-in without the back stack, the second back would finish the activity and openPolicy would fail loudly, which is what I want. The request(url) helper and the WebResourceError import stay in use in the fallback test.

What the tests should pin down: the screen opens from the main screen's intent; the Portuguese page is chosen for pt-BR; French gets the default page without any load error; and a failed load falls back to the default page. They should also read pages only through the container, not through any accessor on the activity.